Changing the profile avatar (main screen's tab 2, then the top view, the profile info row, then picking a photo from the album on the avatar screen) has no end-to-end test. We want coverage that the upload works, shows "头像修改成功", and updates the stored user's avatar URL.

The class-tool tests already drive the app from login through photo screens, but the login-to-main-screen path sits inside ClassJobsTest.classTab, which is hardwired to tab 3 and returns the class list. An avatar test needs the same login flow on a different tab. So I'll split out a mainScreen(username, password, tab) helper that returns the FragmentActivity, and have classTab call it with 3. That is better than copying the login steps into another test.

The new test logs in as classmate on tab 2. It clicks view_top and follows to the info screen, then taps rl_info0 and follows to the avatar screen. There it taps iv_right, picks "从相册选择" from the menu, and selects me.png. It waits for the "头像修改成功" toast. The toast alone isn't enough, so I'll also check that MyApplication.getUserBean().avatar now points at the server's user_avatar URL with an id. That proves the stored user really changed. The fake server probably needs an avatar upload endpoint, which I still need to check.